In the base activity's key handling for the back button, the result flag is named `a`. That name says nothing about what the method returns, which makes the logic harder to follow. Give it a descriptive name while keeping the back-button behaviour exactly as it is today.

Right now onKeyDown in BaseActivity sets up a local boolean called `a` and starts it at false. For KEYCODE_BACK there are two paths. If slidingView.getNowState() equals SlidingView.STATE_RIGHT, it calls slidingView.showLeftOrMain() and sets the flag to true. In every other case it calls finish() and also sets the flag to true. For any other key, the flag takes the result of super.onKeyDown. The method then returns the flag. The variable means "was this key event consumed", but the name `a` hides that. I'm renaming it to `handled`, which is the usual Android meaning of the onKeyDown return value.

This is a rename and nothing more. I'm not restructuring the method, for example by returning early from each branch, because that would put behaviour changes and naming changes in the same step. There is also part of the back-key block between the keycode check and the sliding-view check that I should look over. The variable is local, so nothing outside the method can refer to it. No other files change, and none should depend on this name. No new test is needed. Any existing back-key tests should still pass: back from the right state shows the left or main view and returns true, back in other states finishes and returns true, and other keys defer to super.